When a member whose member type carries a percentage discount pays with stored value at quick checkout, a line with a quantity above one gets too much taken off. The discount is applied once per unit on top of a line total that already covers every unit. With a 90% member type, two Fried Rice at 36.00 should come to 32.40 with 3.60 off the line. Instead the bill is undercharged, and the wrong amount is what gets recorded and uploaded. The member percent discount should be taken once against the whole line.

In MainGoodsActivity's percent branch (w == 2), disAmount grows by the line's totalprice times (100 − discount) / 100, and that figure is then multiplied again by item.num. totalprice is already the whole line, so every extra unit adds another share of the discount. The old comment hides this because its example uses num 1, where the two readings agree. With two Fried Rice at 36.00 and a 90% type, the line should lose 3.60, but it loses 7.20. The fix is to drop the "* item.num" and keep the existing disAmount accumulation, the rounding through GetNorNum.getNormalAmount, and the discountNum update as they are. I'll rewrite the comment with num 2 so the next reader sees that totalprice covers the whole line. The other route would be to scale totalprice down to a unit price before multiplying. That touches more state and adds rounding risk, so I'm not taking it. The branch for the other mode that subtracts disAmount probably needs a look for the same mistake, but I'm not changing it here.

For the test, I'll add a case to QuickPayTest next to the existing stored-value quick-pay test. It sets the first t_member_type row's prefetype to 2 and opens the counter. prefetype goes back to 0 in a finally block so other tests keep the old setup. Then it taps Fried Rice, adds a second unit on row 0, checks out with card 8001 and password 1234, and reads the uploaded sale. It pins the sale rramt at 32.40, the line dscamt at 3.60 and the line rramt at 32.40, so the quantity-two case that exposed the bug stays covered.